The playback service keeps its progress state in three shared fields named a1, a2 and a3. They hold the whole-number percentage played, the current song title line, and the "position/duration" time text. The screen timer reads these fields to drive the seek bar and the two labels. The names say nothing about their contents, so anyone reading either side has to trace the assignments to understand them. I want these fields to have names that describe what they hold, with no change to what the player shows or how often it updates.

Today the service's timer1_Tick runs while MediaPlayer1.IsPlaying is true. It sets _a1 to the position divided by the duration, times 100, cast to int. It sets _a2 to main.tenbai followed by CRLF. It sets _a3 to ConvertToTimeFormat of the position, a slash, then ConvertToTimeFormat of the duration. The fields are public static and start at 0 and "" in the globals routine. The doc comment above the tick refers to a1 by name when it says the value is a whole percentage and that a zero duration gives NaN, which the cast turns into 0.

The only problem is readability. The fields are a cross-file contract: the activity's own timer1_Tick reads choinhac._a1, _a2 and _a3 into seekbar1, lbltrangthai and lbthoigian. Opaque names on a shared interface are worse than opaque locals. I'll rename them to phantram, trangthai and thoigian. These match the Vietnamese naming already used nearby: vitri, mangbai, and the labels lbltrangthai and lbthoigian. I could add a comment beside each field and leave the names alone, but every read site would still say a1, so I prefer the rename.

I'll rename the field declarations, their resets in the globals routine along with the Dim debug lines, the three assignments in the tick along with their debug lines, and the a1 mention in the doc comment. On the reading side, the activity's tick has to switch to the new names in the same change, or it won't compile. I still need to search the rest of the project for other references to the old names. The logic itself stays exactly the same. The percentage expression and its NaN-to-0 behaviour for a zero duration are untouched, and so are the IsPlaying guard and the string building.

No behaviour should move, so a test only needs to pin down the existing outputs under the new names. While a track plays, phantram should land between 0 and 100, trangthai should equal the title plus CRLF, and thoigian should have the "position/duration" form. With a zero duration, phantram should be 0. The activity's seek bar and labels should show the same values they did before.